The SSL authorization request class in the B2C pay toolkit throws ToolkitException with bare numeric strings such as "-32", "-45", "-31" and "-3" when input validation fails. These magic numbers are hard to read, easy to mistype, and can drift from the error-code definitions the rest of the toolkit uses. This class should use the toolkit's shared error-code definitions instead, so every failure (missing store id, wrong transaction type, missing order fields, missing request message) reports the same code callers see today, and future changes to codes happen in one place.

Right now B2CPayAuthSSL validates its inputs and throws ToolkitException with literal strings. The store-id check at the top of the main try block throws "-32". The parameter checks throw "-45" for an empty TrxType, "-31" for OrderNo, "-33" for OrderDesc, "-34" for Currency, "-35" for Amount, "-37" for ReturnURL, "-38" for Deposit, "-39" for QueryFlag and "-40" for UpdateURL. When the assembled request message is empty it throws "-3". Each check after the store-id check already logs a readable "<Toolkit MSG>" line, but the code itself gives no name to the number it throws.

The problem is maintainability rather than behaviour. The util package already has a Const class, and HiServer and ToolkitException come from the same package. The codes should be defined there once. A literal here can silently diverge from that definition, and a reader can't tell what "-38" means without scrolling to the log message above it. So I'll import com.syrorex.b2ctoolkit.util.Const and throw the matching named constants: HI_EXC_PARA_STOREID_ID, HI_EXC_PARA_TRXTYPE_ERROR_ID, HI_EXC_PARA_ORDERNO_ID, HI_EXC_PARA_ORDERDESC_ID, HI_EXC_PARA_CURRENCY_ID, HI_EXC_PARA_AMOUNT_ID, HI_EXC_PARA_RETURNURL_ID, HI_EXC_PARA_DEPOSIT_ID, HI_EXC_PARA_QUERYFLAG_ID, HI_EXC_PARA_UPDATEURL_ID. For the empty-message case I'll use HI_COMM_DOMAIN_ID.

I could instead define private constants in this class, or add an enum. That would just create a second source of truth next to Const, which is the thing I'm trying to remove. Reusing Const keeps this class consistent with whatever the other B2CPay classes probably already reference. It also needs no changes outside this file, provided those constants already exist there with the names I'm using.

The main risk is a mismatch: a constant whose value isn't the literal it replaces. Callers, and probably anything that maps codes to messages, depend on the exact string. So before committing I need to open Const and confirm each one: STOREID is "-32", TRXTYPE_ERROR is "-45", ORDERNO is "-31", ORDERDESC "-33", CURRENCY "-34", AMOUNT "-35", RETURNURL "-37", DEPOSIT "-38", QUERYFLAG "-39", UPDATEURL "-40". HI_COMM_DOMAIN_ID needs the closest look. Its name suggests a communication or domain error, not a missing request message, so I must verify it really is "-3" and not some nearby code. I also need to check that the constants are Strings, since ToolkitException is currently built from a String. If they were ints, the constructor call would resolve differently or fail to compile.

Nothing else in the flow changes. The conditions and the fallbacks to hiMerchant defaults stay as they are, and so do the log messages, the order of checks, and the getHiMerchant/getLogger calls. The only code in this class that moves is the argument to each throw. I'll leave other throw sites that aren't literal codes alone.

A test should pin down the codes, not the names. For each required parameter, leave it empty with no merchant default and assert that the resulting ToolkitException carries the same string the old literal gave. Do the same for an empty store id and an empty request message. A positive case with all fields set should still get past validation. That way, if a Const value ever drifts, the test catches it here.